In the Robolectric UI tests, a simulated tap can land on a view whose scroll, or an ancestor's scroll, is still mid-animation. No frame is ever drawn there, so the position stays stale. The test helper should let pending scroll animations settle before it checks and touches a view. That way taps work like a real finger's, and OficinaTest can use them in place of performClick.

TesteTela.toca idles the main looper for 600ms so the app's repeated-tap guard won't drop the tap. It then asserts the view is shown and has width, calls requestRectangleOnScreen, and dispatches DOWN/UP events at the view's centre through the root. Under Robolectric nothing draws. computeScroll is normally called during draw, so a Scroller or smooth scroll started by an earlier tap or by requestRectangleOnScreen never advances. A ListView, RecyclerView or ScrollView can sit at an in-between offset. The touch coordinates then miss the intended child or hit a neighbour.

I'll add a small helper that walks the view tree from the root and calls computeScroll on every view, standing in for one drawn frame. I call it right after the idle and before the visibility check. I do this rather than forcing layout or draw on the whole hierarchy, which is heavier and has side effects. One pass may not finish a long animation, but after 600ms of idle time the scrollers should probably report done.

OficinaTest switches clica, date-list item picks and radio buttons to real taps. It also replaces manual RecyclerView measure/layout with waiting for the view holder. Tests should pin down that the taps reach the right item, for example the contact extra and the chosen date and time.